The implementations of the selection listener callbacks use parameter names that don't match what the values mean. In the unit manager callback, the first flag means "category changed", yet it is called categoriesChanged, openDrawer, uc or newDisplayData in different places. This misleads readers and has already produced misleading comments. The names should match the interfaces everywhere.

UnitManagerListener declares onSelectionChanged with a category-changed flag, userSelection and force. Its javadoc calls the first one fromCatChange. Each implementer renamed these freely. FavoritesFragment has categoriesChanged, expressionChanged and settingsChanged. Its favorite callback uses fromUnit and toUnit, where ConverterFragment uses oldFavorite and newFavorite. None of these describe what UnitManager.applySelection actually passes, which is its category flag, userSelection and force. In this file the bodies set needsRefresh and reload depending on the event, the page and visibility, so renaming the parameters changes no behaviour. I'm aligning everything on categoryChanged, userSelection and force, and on selected, deselected for the favorite callback. I'm renaming rather than writing per-class comments because one vocabulary lets a reader trace the flags straight back to the caller.

The same pass should reach the interface javadoc and applySelection's own parameter. It should also cover the other implementers, including ConverterFragment, RecentsFragment, SampleListFragment and MainActivity, and fix any comment that repeats an old name. The selected, deselected order still needs checking against the caller that fires favorite selection. Nothing behavioural changes, so a successful compile plus the existing tests is enough.